The scanners that walk files through the shared tokenizer compare the item type from nextItemType() against bare numbers: -1, 0, 1 and 2. Readers have to guess that these mean end of file, separator, keyword and number, and a mistyped literal goes unnoticed. The checks should state their meaning by name, with no change in parsing behaviour.

Right now LstScanner's loop calls nextItemType() and branches on raw integers. It breaks on -1, treats 1 as a keyword (CS and the other option words), 0 as a separator such as "=", and 2 as a numeric value read with getVal(). The same pattern is repeated across many sibling scanners: the LINE/CDP readers, the T/IV reader, lgxScanner and others. Several of them carry comments like "// 1: keyword item" just to explain the numbers. That is the real problem. The meaning lives in comments or in the reader's memory, not in the code.

I'll name the four values once, probably as ITEM_EOF, ITEM_SEP, ITEM_KEY and ITEM_VAL on the DataScanner base class that nextItemType() belongs to. Every subclass then sees them without imports. Their values must stay -1, 0, 1 and 2 exactly, and I need to check that nextItemType() itself returns those names rather than its own literals. I'll update every subclass in the same pass so no comparison is left on a bare number. A test should feed a small file through a scanner and confirm it still reports the same option ranges and modes as before.